In the transaction detail list, a pull-to-refresh that starts while a "load more" request is still running can leave the list in a wrong state. The stale next-page reply can land on top of the fresh first page, adding rows from the old paging. Its arrival can also clear the refresh state early. A refresh should win: a load-more that was already in flight must not change the refreshed list.

Right now `showTransactions` clears both `isRefreshing` and `isLoadingMore` and stops the swipe spinner on every reply, whatever its kind. Suppose a load-more is in flight and the user pulls to refresh. `pageIndex` goes back to 1 and a new first-page request goes out. The old load-more reply can arrive after that. It resets `isRefreshing`, hides the spinner, and then gets handled as a page to append, probably onto data the refresh is about to replace. I will remember at refresh time whether a load-more was pending. When that load-more's reply comes in, I still clear `isLoadingMore` and hide the footer, then drop the reply without touching the data. Each reply will now clear only the busy flag of its own kind. Guarding on `pageIndex` would not work, because the refresh has already reset it.

`OrderAllFragment` has the same race and needs the same fix. A test should start a load-more, then a refresh, and deliver the load-more reply first. The list should stay unchanged, and `isRefreshing` should stay true until the refresh reply arrives. A later load-more should then apply normally.